When the device is offline, the prizes screen's testimonials tab shows the "no connection" dialog with Wi-Fi, mobile data and cancel choices. Pressing "Annuler" on it makes the app fetch the testimonials twice, so two loading dialogs and two requests appear where there should be one. The dialog on the current prizes tab does not do this. Any way of closing the testimonials dialog should retry exactly once, matching the current prizes tab. This avoids duplicate requests and stacked loading dialogs. A connectivity test should cover the whole prizes screen going offline and recovering.

In `LotsController`, the failure branch of `getTemoignage` shows a MaterialDialog whenever `Connectivity.isConnected` is false. Its comment says cancel, dismissal and the cancel button all call `getTemoignage` again. The callback has an `onNegative` that calls `LotsController.getTemoignage(context, view)` directly. Pressing the negative button probably also dismisses the dialog, and the dismissal path calls `getTemoignage` as well. So one tap on "Annuler" starts two requests, and each one brings up its own progress dialog. Back-press or tapping outside only goes through dismissal, which is why those paths behave.

The smallest fix is to drop the `onNegative` override and keep the dismissal as the single place that retries. I'm not removing the dismissal handler and keeping `onNegative`, because dismissal is the one hook that every way of closing the dialog reaches. Keeping only the button handler would leave back-press and outside taps with no retry. The positive button still opens Wi-Fi settings. I'll rewrite the comment to say any way of closing the dialog calls `getTemoignage` again, once, from its dismissal.

In `ConnectivityTest` I'll extend the offline scenario to the prizes drawer entry (`R.id.lots`). I stop the backend, set the network to null, and open the ViewPager. Then I wait until exactly two dialogs whose positive button reads `R.string.enableWifi` are showing: one from the current prizes and one from the testimonials. The previous prizes page retries on its own, so after restarting the backend I wait for its list adapter to appear. Next I record how many dialogs `ShadowDialog` has shown and click NEGATIVE on each enableWifi dialog. I wait for both the current prizes list and the testimonials list to get adapters. The count must have grown by exactly two, one loading dialog per call. With the double retry it would grow by more, so this is the assertion that pins the bug. One thing to confirm when running it: the retry after "Annuler" should succeed with the backend up, even though the simulated network is still null.

To find those dialogs I'll generalize the existing `retryDialogs` helper into a helper that takes the positive button's string resource. The rankings test then calls it with `R.string.retry`, and the new scenario calls it with `R.string.enableWifi`. A small helper will fetch `R.id.LotsActuelRecyclerView` from a given page, since pages 0 and 1 both use that id. The testimonials list comes from page 2 via `R.id.TemoignageRecyclerView`.